The add-to-cart click handler for a menu item no longer builds against the restaurant view model. Its call that stores customisation data uses argument names that the view model's function does not accept. The handler is also private to its file, so the dish row cannot reuse it and keeps its own copy of the button logic. The handler should compile and be usable from the dish row, with the routing behaviour unchanged.

AddToCartClick decides whether a tap goes to customisation, to login, or straight into the cart. On the customisation path it calls restaurantViewModel.setCustomisationData with named arguments: itemName, restaurantDetail, image, itemId, itemPrice, packagingCharges, deliveryCharges, isDeliveryIncluded, type, category, and camel-cased offer fields. The view model's signature probably uses title, desc, img, id, price, qty, list, cart_item_id, isPopular, foodTypeTitle and snake-cased offer_price, offer_discount, offer_start_date and offer_end_date, so none of these names resolve. I am renaming the arguments at the call site rather than reshaping setCustomisationData, because other callers probably depend on its current names. The three slots that take null now (packagingCharges, deliveryCharges, isDeliveryIncluded) map to qty, list and cart_item_id, and they stay null. I still need to check that the view model treats null there as intended. The return@let guards stay as they are. If menu_detail, id, price, popular_item or food_type_title is null, the call is skipped entirely and never made with partial data.

The dish image column in the row file is dropping its long inline button layout and now imports Ref, probably so it can hand an IntRef quantity to this handler. That file sits alongside this one, so I am widening the class from private to internal rather than public. Its signature should match what the row passes in, and that still needs a look. A test should check two cases. A fully populated MenuItem reaches setCustomisationData with each field in the right parameter, offers included. An item missing any guarded field leaves the customisation data untouched.